In the "more" popup, tapping the project favorite button too quickly can do the wrong thing. If the favorite status has not been looked up yet, a tap on an already-favorited project adds it again instead of removing it. The button should only respond once the real status is known, so that every tap toggles correctly.

Right now refreshProjectFavorite runs a background task through DialogUtil.runInBackground. That task calls AppConfig.navigator.isProjectFavorite(playMusicList), writes isProjectFavorite, and updates the favoriteButton drawable and text from that same background thread. onClick reads isProjectFavorite. Until the task finishes, the flag may still be false, so a click then takes the add path. Touching the view off the main thread is also wrong, and the flag is written on one thread and read on another with no ordering.

My fix is to disable favoriteButton before the lookup starts. The background thread only computes the result. Then I post to mainHandler, and there I assign isProjectFavorite, re-enable the button, and apply the liked drawable and unfavorite text. I prefer this to guarding the flag inside onClick, because a click there would have nothing useful to do. When the result is false, the button only gets re-enabled and keeps its current look. A test should check two things: clicks are ignored while the lookup is pending, and once it resolves to true, a click removes the project rather than adding it.